Magic numbers are spread across the activities and fragments. The nickname length limit of 9 is hard-coded in PersonActivity, and the date picker's default month is a bare 4 with a comment explaining it. These values should be named so limits stay consistent and the code reads clearly.

In PersonActivity the nickname TextWatcher compares qstring.length() against a literal 9. It then deletes characters from index 9 onward. The DatePickerDialog opens on 2015, 4, 20, and a comment is needed to explain that 4 means May because months are zero-based. The other screens share the same kind of values: phone length, password bounds and handler delays. So I want the nickname limit to come from the shared Consts.BaseNumber group, as USERLEN, alongside the phone and password lengths the other screens use. USERLEN has to be defined there as 9 so the truncation point does not move. I still need to confirm where Consts is imported in this file.

For the month I'm using Calendar.MAY rather than adding another project constant. That means importing java.util.Calendar. Calendar.MAY is already zero-based, which is what DatePickerDialog expects, so the explanatory comment becomes redundant. The visible behaviour should not change. A test should check that a 10-character nickname is cut back to 9, and that the dialog opens on May 20, 2015.